The plug-in's Activator writes the power-reading timer type as a fully qualified java.util.Timer inline, unlike how it refers to its other types. It should use an ordinary import so the start logic reads consistently. Behaviour must not change.

In start, after logging the launch message, the Activator checks whether DcmiGetPowerReadingEventHandler.timer is null. If it is, it creates a new timer, written inline as java.util.Timer. The comment explains why: a start that follows a stop replaces the timer that stop cancelled. The check and the comment are correct. The only oddity is the fully qualified name, which stands out against the imports at the top of the file, where java.util.Properties is already imported.

I'll import java.util.Timer next to Properties and use the short name at the construction site. It is the same class, so the null check, the replace-after-stop behaviour and the handler's static field all stay as they are. The one thing to check is that nothing else visible to this file is also called Timer, which would make the short name ambiguous or resolve to the wrong class. Beyond that it is purely a readability cleanup, so no new test is needed. Existing coverage of start after stop should keep passing unchanged.